In the list of users who reacted to a message, a row whose reaction name is not one of the five known types keeps whatever emoji that view showed before. When rows are recycled, the row can show another user's emoji. An unknown reaction should instead show an empty reaction slot.

ItemViewHolder binds the contact avatar and full name for each row, then looks up the reaction with getReaction(item.reaction). The emoji text is set only inside reaction?.let, so when the lookup returns null, viewHolderUserReactionTextView is never touched. Because the holder is probably reused as the list scrolls, the text left over from a previous binding stays visible next to a different person's name. Every bind has to write that field, not only the successful lookups.

I assign the text unconditionally. It gets getEmojiByUnicode(it.emoji) when a reaction is found and an empty string otherwise. I could hide the view instead, but then the known-reaction path would also have to make it visible again. Clearing the text keeps the row layout unchanged. A test should bind a known reaction and then an unknown one to the same holder, and check that the text ends up empty.